The ad slot code calls its loader through unreadable method names such as il1l1lili and IlliIiiII. It should use the loader's plainly named loaded, priority, load-time and ready accessors, so the reporting and readiness logic can be read and checked.

Today AdSlot2 fills its report object from adController.adLoader by calling il1l1lili, i1ii1iI and i1IIiIliiI for the loaded flag, priority and load time. isReady returns whether IlliIiiII() == true. What those calls mean is only clear from where their results go, so it is hard to confirm that isReady really asks the loader whether it is ready. I want each call to say what it does: isLoaded, getPriority, getLoadTime and isReady. The null-safe access and the == true check in isReady stay as they are, so a missing loader still reports not ready.

No other file changes with this, so I expect the loader type already exposes those readable names. I still need to check that they exist and return the same types, or it will not compile. I leave Il1lI alone because I'm not sure what it maps to. A test should confirm that the report copies the loader's loaded, priority and load-time values, and that isReady is false when there is no loader and follows the loader otherwise.